The image-loading code in the circle dynamic details screen uses unclear one-letter calls such as `Glide.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`, with transformation classes named `a_2` and `d`. Nobody can tell from reading it which call is a placeholder, which is an error image, or which transformation blurs and which crops to a circle. It probably does not build against the Glide 3 API the project uses elsewhere. Every image load in this activity should be written against Glide's public API so its behaviour can be read and checked. The screen should look the same as before.

This activity loads images in several places. It loads the blurred fullscreen background in `videoFullScreenListener`. It loads the circular avatars for the top-level author and for each comment row. It loads the forward thumbnail, which uses its own fallback drawable for `forward_news` and `forward_bbs`, and `ic_launcher` for both `forward_video` and everything else. It also loads the video thumbnail and the blurred backdrop behind the player. All of these go through calls like `Glide.c(context).a(url).d().d(res).j(res).a(view)` and an array typed `f[]`, imported as `com.bumptech.glide.load.f`. The names say nothing about what each step does.

To rename them I have to pin down what each short call means. The neighbouring adapters and `ImageLoader` are being moved to the same conventions at the same time, and I line up with them. `c` becomes `with` and `a(String)` becomes `load`. `d()` with no argument becomes `centerCrop`, while `d(int)` becomes `placeholder`. The overload matters here, because the same letter stands for two different things depending on whether it takes an argument. `j(int)` becomes `error`. `a(f[])` becomes `transform` over `com.bumptech.glide.load.Transformation`. `a(ImageView)` becomes `into`. For the wasabeef classes, `a_2` is used where the context describes a blurred background, so it becomes `BlurTransformation`. `d` is used only on avatars, so it becomes `CropCircleTransformation`.

I keep every call's order of operations and its arguments exactly as they are: the same URLs, drawables, contexts and target views. The aim is a pure rename with no change in behaviour. I could also fold the four forward-thumbnail branches into one helper, or switch the transform to `bitmapTransform`, which is what wasabeef's Glide 3 examples use. I avoid both. The other files in this change keep the same per-branch shape, and a behavioural refactor mixed into a rename is harder to review.

I do not touch identifiers that are not Glide's. `JZVideoPlayerManager.b` and its method `a`, plus the player field `videoPlayer.aH`, still have unclear names. Renaming them depends on the player library's own API, so they need a separate look. The `ImageLoader.displayImage` call that sits next to the thumbnail load also stays as it is.

The main risk is type-checking. I construct `new Transformation[]{...}` as a raw array. Whether that compiles cleanly depends on `transform`'s generic signature on the request builder, so I need to confirm it builds, and I expect at most an unchecked warning. I also need to check that the only import dropped is `load.f`, with nothing else in the file relying on it. I should also grep the rest of the project for remaining `Glide.c(` calls, since further files are in the same sweep.

There is little here that a unit test can reach. These are view-binding side effects on a live activity. The real check is a successful build, then a manual pass through the screen. Avatars should render as circles with `default_avatar` while loading. Each forward source type should show its own placeholder and error drawable and be centre-cropped. The video thumbnail should show `circle_video_img` before it loads. The backdrop and the fullscreen background should be blurred. If any of these differs from the current build, I have mapped a letter to the wrong method. The most likely mix-up is between the no-argument and one-argument forms of `d`.